The view holder in CompanyListAdapter, like those in the other list adapters, casts every findViewById result to TextView by hand. These redundant casts clutter the code and raise lint warnings. They should be removed while the views each field gets stay exactly the same.

Today the MyViewHolder constructor in CompanyListAdapter looks up five views: incName, txTotals, txOcc, txNationality and txAreaName. Each lookup is wrapped in an explicit (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Android Studio also flags them as redundant.

I'll drop each cast and keep the same R.id lookups and the same field assignments. The view IDs stay unchanged: incName, tx_totals, tx_occ, tx_nationality and tx_areaName. Behaviour is identical. If a layout ever returned a different view type, the failure would still be a ClassCastException at runtime, just at the assignment instead of the explicit cast.

The same cleanup applies to the sibling adapters, such as CostListAdapter, CompanyFeedbackAdapter and NavAdapter, so I'll do them together for consistency. Those also have RecyclerView, ImageView and LinearLayout fields, so I'll check that each field's declared type matches what the inference needs. There's no behaviour to test beyond the project compiling and the lists still rendering.